The conference roster code is hard to read and easy to misread. Whether a roster report goes to the node controller sink depends on a bare `4` tested against the conference enroll flag. Which node records count as reportable depends on a bare `15` or `0x0F` mask compared against zero. The sub-roster lookup and removal helpers call a sub-roster a "node record". One sub-roster notification names a parameter `request_tag` even though the value it carries is the conference's total node count. I want this code to say what it means, with no change in behaviour.

At present, roster reporting in the conference roster is gated on `conference.get_enroll_flag() & 4` being non-zero, and the sink must also be non-null. When building the report, the added, removed and modified lists each keep only records whose `node_type & 15` equals zero. The sub-roster's `notify_roster_remove_indicaiton` filters the same way, using `0x0F`. Each of these numbers encodes something specific: a particular enrollment option, and the "terminal" value inside the MCS node-type field. Nothing at the call sites says so. The same test is written two different ways across the two classes, so a reader has to check by hand that `15` and `0x0F` mean the same thing.

I want to swap the literals for the named constants that both classes can reach through `ARMMacro`. Those are `GCC_ENROLL_RECEIVE_VISIBLE_ROSTER_REPORT` for the enroll bit, and `MASK_MCS_NODE_TYPE` with `MCS_TERMINAL` for the node-type test. That is better than a local helper such as an `is_terminal` method. It keeps each condition readable where it sits, and it reuses vocabulary the rest of the GCC layer probably already uses. The replacement only preserves behaviour if the values match exactly: the enroll constant must be 4, the mask must be 0x0F, and `MCS_TERMINAL` must be 0. I need to confirm that in the interface before relying on it. If the mask is wider or the terminal value is non-zero, this stops being a pure rename and would change which records are reported. The existing comment about the low 4 bits stays, and it is only correct if the mask really covers those bits.

The local variable `temp_node_record` in `get_sub_roster` and `remove_sub_roster` holds a `GCC_Confernece_Sub_Roster`, not a node record. I'll rename it `sub_roster` in both. The loops stay as they are: return on the first match of `mcu_node_id`, `removeElementAt(i)` before returning in the removal case, and null when nothing matches. The misspelled class name and the `indicaiton` method name are left alone. Fixing those would touch every caller and is a separate job.

In the sub-roster, the parameter currently named `request_tag` is passed as the second argument to `on_conference_roster_report_indication`. That position is the conference's total node count, so I'll rename the parameter `conference_total_nodes` to match. Callers pass it by position, so no call site needs to change. It is still worth checking that they really supply the total node count there, because the old name could have led someone to pass a tag.

A test should pin down that behaviour is unchanged. With the enroll bit clear or the sink null, no node list is built. With the bit set, only records whose node type is terminal appear in the report, across added, removed and modified lists. Non-terminal records are still left out of the report. The remove indication should report the same terminal-only count and list as before. Sub-roster lookup and removal should return the matching roster, remove only that one, and return null for an unknown `mcu_node_id`.